The checkout confirmation screen still takes a passive state object. It emits a NavigateToHome event directly from the back handler and the cross button, and it relies on old app-bar, button, rich-text and promo-colour components. The screen is moving to a view-model-driven API that uses the shared Melnolor composables and the theme colours. Every caller, including the preview entry that renders it, has to keep compiling and rendering the screen.

The preview dispatcher in PreviewLambda picks a composable by index and casts the untyped target to that composable's parameter type. Index 2 currently casts to CheckoutConfirmationState and passes it to CheckoutConfirmationScreen. The screen's signature is changing to take a CheckoutConfirmationViewModel named vm. Back and the cross now call vm.onBackPressed() instead of emitting NavigateToHome, and the order code line is read from vm.orderCodeLineHtml. Once that lands, the cast at index 2 no longer matches the parameter type and the preview won't compile. The fix is to cast to CheckoutConfirmationViewModel and swap the import. The other branches and the forwarding of p1 and changed or 1 stay the same.

I'm not adding an adapter that wraps the old state in a view model. The screen's contract now goes through view-model callbacks, so the preview should supply the same type the screen expects. The producer of the target object for index 2 probably still builds a CheckoutConfirmationState and needs a look. If it doesn't change, the cast fails at runtime instead of at compile time. A preview or UI test should render index 2 with a view model and check that pressing back calls onBackPressed.